The class that the conversation-list helper runnables and listeners hold is called ListViewModel, but it is not a view model. It is the adapter behind the main conversations list. It owns the differ and current list, the selected item hashes, the action mode, and references to the activity, root view and anchor view. The misleading name makes the selection, archive and undo code hard to follow. Please rename it to something that says it is the main conversations adapter, and update every place that refers to it. Behaviour must not change.

SelectionUpdateRunnable keeps a `viewModel` field typed as ListViewModel, and both of its constructors accept one. In `run()` it copies that field into a local that has the type's own name, then switches on `mode`. Modes 0 and 2 submit the list and finish action mode. Modes 1 and 3 look for a selected conversation through `selectedHashes`, then dispatch a refresh and finish action mode. Mode 4 and the default rebuild the differ's current list by reinserting the saved position/conversation pairs in reverse order, clear the selection, and submit the result. All of these calls are adapter operations (`submitList`, `differ.getCurrentList()`, `selectedHashes`, `finishActionMode`). The type name says otherwise, and that is the whole problem.

The fix is a type rename to MainConversationsAdapter. It has to cover every place that names the type. In this class that means the field type, both constructor parameter types, and the local in `run()`. The same pattern shows up in ArchiveRunnable, SelectionActionTask, UpdateRunnable and ArchiveClickListener. Each has a `viewModel` field, a constructor parameter, and a local that mirrors the type name. The class declaration itself and any other callers, probably the fragment or activity that builds the adapter, also have to move in the same step or the build breaks. I'll search the project for every remaining ListViewModel reference rather than trust a fixed list.

I am deliberately leaving the `viewModel` field name alone. Renaming it would be more accurate, but it widens the change and touches every read of the field. Keeping this step a pure type rename makes it easy to review, since nothing about control flow or the mode numbering moves. The local variable keeps the existing habit of being named exactly like its type. That looks unusual but is legal Java. I'm keeping it so every line differs only in the identifier.

One subtlety comes from that habit. In an expression like `MainConversationsAdapter.selectedHashes`, Java's obscuring rule resolves the simple name to the local variable, not the type. So the field accesses and calls still reach the instance, just as they did before. I need to make sure the new local is declared before every use in `run()`, including inside the `case 4` and `default` blocks. It is, since it is assigned at the top of the method. If the adapter class happened to have static members with the same names as instance ones, this could get confusing, so that is worth a quick glance when I rename the declaration.

The cross-class wiring stays the same. ArchiveRunnable posts a SelectionUpdateRunnable with mode 0, or an UpdateRunnable with mode 1, after showing the snackbar. ArchiveClickListener runs a SelectionActionTask in the background, and that task posts a SelectionUpdateRunnable with mode 4 or 5. Both SelectionUpdateRunnable constructors keep their argument order: (ArrayList, adapter, int) and (adapter, List, int). So the call sites only need the type name swapped.

For tests, the main check is that the project compiles with no leftover references to the old name. Beyond that, a behaviour test on SelectionUpdateRunnable should pin down the following. Mode 0 submits the list and ends action mode. Modes 4 and 5 restore pairs at their saved positions and clear `selectedHashes`. The undo path, from a snackbar click through the background task back to the UI-thread runnable, should still reinsert the archived or unblocked conversations where they were.